The new-message toast view is supposed to disappear a few seconds after the last message arrives. When it is shown before it is attached to a window, the hide never fires and the toast stays on screen. It should hide reliably whether or not it is attached.

Right now the show path in NewMsgToastView calls the view's own removeCallbacks and postDelayed with mHideRunnable, and onDetachedFromWindow removes it again. A View only posts straight to the UI thread handler while it is attached. Before that, the runnable waits in a pending queue that runs only once the view is attached. So if the toast is shown while detached, for example when the host layout is not yet attached or under a Robolectric test, the hide after SHOW_TIME is probably never scheduled and the view stays VISIBLE.

I will give the view its own Handler bound to Looper.getMainLooper() and schedule and cancel mHideRunnable through it. The hide then happens after SHOW_TIME no matter the attach state. Repeated messages still cancel and restart the timer, so the "time from the last message" behaviour stays. Detaching still cancels the pending hide through the same handler, so the runnable does not outlive the view. The other option was to post only once attached, but that adds state and still depends on attachment.

A test should show content on a detached view, idle the main looper past SHOW_TIME, and check that the view is hidden. It should also check that a second message partway through pushes the hide back.